When a user sets the day or night security time window, the screen rejects an end time that lands inside the other window, but it still accepts a new window that wraps entirely around the other one. This saves overlapping day and night periods. Such ranges should be refused with the existing overlap error message.

In the save handler, each branch checks the new range against the other stored period. There is an earlier branch that shows the e2 or e4 message, probably when the start falls inside the other period. The branch I am changing shows e3 or e5 only when endTimeShort lies between nightStartTime and nightEndTime, or between dayStartTime and dayEndTime. So if the new start is before the other period and the new end is after it, neither test fires and the overlap is accepted. I am widening that same `else if` rather than adding another branch, so the existing e3 and e5 messages cover it. For the night comparison, the new condition is that nightStartTime lies within the new range. For the day comparison, the new condition is that the new range holds both dayStartTime and dayEndTime.

The comparisons use `<=`, so touching endpoints count as overlap. Windows that wrap past midnight are not handled by these plain comparisons, and that behaviour needs its own check. Tests should pin down four cases: a new range that fully contains the other period, a new range whose end falls inside it, adjacent ranges sharing a boundary, and a fully disjoint range, which must still save.